On the nearest-hospital screen, the "please wait" progress dialog can stay up forever. This happens when the location lookup gets a non-successful response or returns no geometries, and the user is stuck on a blocked screen. The dialog should always close once the lookup ends, whatever the outcome.

Right now the first request's callback runs off the UI thread. On a successful response with geometries it hands off to fetchNearbyHospitals, which is expected to dismiss the dialog when it finishes. A JSONException also dismisses it. But there are two paths where nothing dismisses the dialog: a successful response whose geometries are empty, and a response that is not successful. The existing comment even says these leave the dialog showing. Since no second request runs on those paths, nothing else will ever close it. The fix is to dismiss in both missing branches and update the comment to match. I won't move dismissal to a single shared spot, because the success path must keep the dialog up until the second request finishes.

While I'm here, the unsuccessful branches in both this callback and the later one in fetchNearbyHospitals never close the response body. I'll close it so the connection isn't held open.

A test should start the screen with no location available, wait until the progress dialog is no longer showing, and confirm that only one request reaches the proxy.